SampleChannel's getInput and duplicate are swapped. Today getInput always returns the first sink, and duplicate advances through the sinks. NodeBuffer walks the sinks through getInput, so it keeps getting the first one and never reaches the others. getInput should continue the traversal, and duplicate should return the first sink.

Right now getInput returns this.sinks.getFirst(), while duplicate returns NodeList.nextElement(this.sinks), which continues from the last getFirst. The doc comment groups getInput with getSource and getOutput as "first sink" methods and puts duplicate with getNext2 as the traversal methods. NodeBuffer probably calls getFirst-style access once and then getInput repeatedly to walk the channel's sinks. That walk stalls on the first sink, and any caller of duplicate moves the cursor instead of reading the head. The fix is to swap the two bodies and update the comment to match. Changing NodeBuffer to call getNext2 instead is the alternative, but the contract that getInput iterates is what the walker expects.

One edge case is the end of the list: nextElement presumably returns null there, which ends the walk. Callers of duplicate still need a look to confirm that they want the head. A test should pin down both behaviours. After getFirst, successive getInput calls should yield each sink in order and then null, and duplicate should always return the first sink.